The shared banner-ad setup method on the base activity is named initAdbMob, a misspelling of AdMob that reads like "adb". Every activity calls it by this wrong name, and the doc comments repeat the typo. Rename it to the correct spelling so the API reads clearly.

BaseAdmobActivity declares a package-private initAdbMob that initializes MobileAds, finds R.id.adView into mAdView and starts the first load. Subclasses must call it in onCreate because onResume, onPause and onDestroy dereference mAdView. ActivityEventList calls it twice: once in onCreate and again from a Runnable posted with a one-second delay, which then removes itself from the inherited handler. ActivityPublicHolidays also calls it. The name is simply a typo, and the class doc and the Runnable's comment carry it too.

I rename the method to initAdMob and fix its callers and comments in the same change. I don't keep a deprecated alias, because the method is package-private and every caller sits in the same package, so I can update them all at once. Other subclasses of BaseAdmobActivity or BaseHolidayActivity probably call it too, and I still need to search for them, since any I miss will fail to compile. Behavior doesn't change, including the double call in ActivityEventList, so a successful build that launches these activities with the banner is enough to check it.